The dialog classes that the shared click dispatcher talks to (paint, quality, seek bar, paid, sticker and What's New) have been reworked, and the dispatcher still points at members those classes no longer offer, so the UI package does not build. The dispatcher should work against the current dialogs. Tapping the What's New button should also record that the user has seen this version, so the notice does not keep coming back.

ClickDispatcher switches on an id. For cases 2 to 7 it casts the target to a specific dialog and reads that dialog's DEFAULT_TYPE into a local such as paintType or seekBarType. Then it acts: it builds the new-drawing confirm flow, calls selectQuality(2160, true, true), dismisses through ActivityUtils.dismissDialog, or calls closeDialog() on WhatsNewDialog. The reworked dialogs no longer share a DEFAULT_TYPE. Each now has its own constant: NO_VALUE on PaintDialog, SeekBarDialog and WhatsNewDialog, NO_SELECTION on QualityDialog, ZERO on PaidDialog and DEFAULT_INDEX on StickerDialog2, which matches the DEFAULT_INDEX on the new FramePickerDialog2.

I could add a DEFAULT_TYPE alias back to every dialog. That would keep a name that means nothing in each class, so I'll point each local at the dialog's own constant and leave the actions as they are. The locals are still unused, and I'm keeping them so the change stays small. For What's New, closeDialog() goes away and saveVersionName() takes its place. I still need to check whether saveVersionName() also dismisses the dialog. If it doesn't, the button would save the version and leave the dialog open. The android.app.Dialog import is probably needed elsewhere in the file, and I need to check that. A test should pin two things: tapping the What's New button stores the version name and the dialog ends up closed, and the seek bar, paid and sticker buttons still dismiss their dialogs.